The red-envelope rain test only checks the "rest to 100" text on the home page's sign-in. It never confirms the money counted during sign-in, or that the result view actually replaces the counting view and fills its ad slot before the rain starts. I want the test to pin both figures, the counted money and the rest, so that a regression in either step fails it.

Right now `rain()` waits until the last `RedEnvelopRainSignFragment` has a non-empty `remain_tv`, then stores that text in `remain`, and the first test asserts it is "1.5". As I read the helper's own comment, the sign-in runs in two stages: one fragment counts the money up, then a result view starts the rain. The current wait does not say which fragment it read, and it ignores the counted money entirely. I capture the first sign fragment once its view exists, treat it as the counting one, and then wait for `sign()` to return a different instance that also has a view. I also wait until that result fragment's `adContainer` has at least one child, so the tap on `ensureTv` happens only on a fully set-up page. Then I read `moneyTv` from the counting fragment and `remainTv` from the result fragment.

I keep both values as one pair in `signed`, so each test checks both in a single assertion. The round-30 test now expects "98.50" with "1.5", which also checks that the two numbers add up to 100. The `tap = false` path still waits for the result view before it returns.